The activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in overridden callbacks like onCreate and the list item click handlers. Readers can't tell what each value means without looking up the signature. Give these parameters their descriptive standard names so the code reads clearly, with no change in behavior.

In FriendsActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The long-click listener on contentLV takes arg0 through arg3 and indexes datas with arg2. Nothing is broken, but the comment above deleteFriend has to carry the meaning that a name like position would give for free. I'm renaming them to the framework's own names: savedInstanceState, then parent, view, position and id. That keeps every signature intact, so the overrides still bind and the behavior is the same. Only the references inside the bodies change, mainly datas.get(position).

The same pattern is repeated in the other activities: RegisterActivity, UpdatePassWordActivity, WelcomeActivity, CarActivity and AboutActivity. CityActivity is different because its onItemClick uses arg2 across several switch cases, and two of its comments name arg2 outright. I'll sweep each file so no stale reference or comment is left behind. A successful compile plus a quick check that long-pressing a friend still deletes that entry should be enough, since this is purely a rename.